The generated view-binding class for the phone-number registration step does not line up with the data-binding runtime it extends. It looks up view ids through `R.ViewIds` instead of the app's `R.id`, and it calls and overrides lifecycle methods under short, unclear names (`k`, `c`, `g`, `i`, `l`). It also leaves out the variable and field-change hooks the base binding expects. I want this binding to use the standard data-binding names and ids, like its sibling bindings, so it compiles against the runtime and tags, invalidates and executes like every other screen.

Today `RegisterStepBinding` builds its id table from `R.ViewIds.*` and gathers views through `ViewDataBinding.k(...)`, with 22 slots: the root plus the 21 ids. It tags the root with `R.ViewIds.dataBinding` and then calls `i()`. It overrides `c()`, `g()` and `i()`. From their bodies these are clearly execute-bindings (clear `mDirtyFlags` to 0), has-pending-bindings (report whether `mDirtyFlags` is non-zero) and invalidate-all (set the flag to 1, then call `l()` to ask for a rebind). It is unclear why the code uses those short names. The runtime's real entry points are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the ids live under `R.id`.

The core problem is that the binding targets names the runtime probably does not expose. An override named `c()` cannot stand in for `executeBindings()`, so the runtime would never reach this class's logic. The class also lacks `setVariable` and `onFieldChange`, which the base binding probably declares abstract, so it likely cannot even be instantiated as a proper subclass. The sibling bindings (`SelectableCouponBinding`, `WebViewBinding5`, `ReloadConfirmBinding2`) are getting the same treatment, so I am moving all of them onto the standard vocabulary together. The other generated bindings in the project probably need the same check.

I considered keeping the short names and adding forwarding aliases in the base class. That would leave two names for every lifecycle step, and any caller that reached the wrong one would silently do nothing. Renaming the overrides outright, and pointing the ids at `R.id`, keeps one contract. The compiler then checks each `@Override` against the real runtime methods, which is the best guard I have here.

The behaviour should stay exactly as it is, just reached under the right names. The id table keeps the same slot numbers 1 through 21, and the `mapBindings` call still asks for 22 slots, which still equals the highest slot plus one. `mDirtyFlags` still starts at -1, `invalidateAll()` still stores 1 and requests a rebind, `executeBindings()` still only clears the flag, and `hasPendingBindings()` still returns from inside the lock. The new `setVariable` returns false because this layout binds no variables, so any variable id is simply not accepted. The new `onFieldChange` returns false because nothing observable is registered, so no field change should mark the binding dirty. If the layout ever gains a variable, both methods would need real bodies. Returning false is correct only while the class binds nothing.

The ordering in the private constructor matters: tag the root first, then invalidate. That way a rebind request arriving before the constructor finishes can still find the binding through the `R.id.dataBinding` tag. I also need to confirm that every one of the 21 ids exists under `R.id` with the same names, for example `phone_number_text_input_layout`, `edit_phone_number` and `btn_register`. A missing id would fail to compile rather than misplace a view, which is the failure I want.

A test should inflate the layout, build the binding, and check four things. Each field sits in its expected slot, with the edit text and register button cast correctly. The root's `R.id.dataBinding` tag returns this binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, `setVariable` returns false for an arbitrary id, and `onFieldChange` returns false so the binding stays clean.